The folder-posting methods in DataViewModel (postMyOthersFolders, postMyPhotosFolders, postMyRootFolders, postMyVideosFolders) are private. Unit tests in the same module cannot call them or push a prepared list of folders into the view model. We want tests to be able to drive these methods directly, while code outside the module still cannot reach them.

Right now each post*Folders method takes an ArrayList<SimpleDataClass> and starts a coroutine that switches to Dispatchers.Main before publishing the result. These methods are private, so a test can only reach them through the scanning code that builds finalMap, and that depends on the real file system. Several fragments (PlaceholderFragment, HiddenVideosFragment, UploadFilesFragment and others) are also getting their state fields and bindings widened to internal, so the aim is same-module testability across the feature. I'll use internal instead of public so the wider API stays closed and only code in the same module, tests included, gets access. I'd rather not pull out a separate publisher interface; that is a bigger refactor than testing needs right now. The bodies stay the same.

Because the methods run on Dispatchers.Main inside launch, tests will need a Main dispatcher override and will need to wait for the coroutine to finish. A test should check that each method delivers exactly the list it was given to its own observable, including when the list is empty.